The activity history screen's fragment no longer builds against the code around it. Its calendar day and month-title holders do not extend the calendar library's container, and several imports point at the wrong places. The navigation parameters it builds for the schedule, appointment and activity-details flows, the navigator call, the item id, the analytics calls and the load-state footer all use names and shapes those APIs no longer have. The fragment should compile and behave as before against the current APIs. Picking a date range in the calendar should also keep a half-picked range: a start with no end yet should count as that single day.

The fragment is out of step with almost everything it talks to. `DayViewHolder` and `EmptyViewHolder` extend `MembershipMappers`, which is a mapping helper and not a view container. The kizitonwose calendar binders need a `ViewContainer` built around the day or month view. So both holders should take a `View` and extend `ViewContainer(view)`. `MonthTitleBinder.create` then has to pass its view into `EmptyViewHolder`. I'm also renaming the day holder's fields to `dayNumber` and `colorDots`. The day binder probably reads them by the old names, so it still needs a look.

The rest is mostly aligning call sites. `ViewModelFactory` should come from `app.useractivity.history2`, next to the view model and state it builds, not from `historyscreen`. The footer becomes `RetryLoadStateAdapter`, still wired to `adapter.refresh()`. The state binding helper is `bindDiff`, not `bindChanged`. Its contract stays as the comment says: the block re-runs only when the selected filters or the date period change, and `old` is null on the first emission. The self-activity click should read the item's `uid` rather than `userId`, and it calls `toAddActivityDestination` on `SelfActivityNavigator`. The ids are now wrapped types, so I unwrap them at the boundary: the club's `uid.clubId` and the trainer's `uid.value` become the `id` of `ClubDataUi` and `TrainerDataUi`. The service entry and service ids and the activity's `docId` are unwrapped with `.value` as well.

The navigation parameter objects changed shape. `ScheduleFlowDirection` takes `params`. Its `ScheduleParamsUi` now wants explicit flags: not the main schedule, not editable, not cancellable. It also wants the club data, the service name as `title`, and `fromScreen` set to `USER_ACTIVITY_HISTORY`. It no longer takes a service id, and I should confirm the schedule screen does not need one another way. `AppointmentParamsUi` takes `fromScreen`, `serviceIds` as a list holding the unwrapped entry id, and `service` built with the unwrapped service id. It also takes a field named `evdeTor`, whose meaning is unclear to me; I pass null for it. `UserActivityDetailsParamsUi` gets its renamed fields: `userActivityId`, `trainingType`, `trainerPhoto`, `canRepeatEnroll` and `userActivityType`. Its two trailing positional arguments stay as they are. `analyticsSender.navigate` takes the event name and the parameter pair positionally. The calendar-screen event object goes through `send` rather than `navigate`.

The early returns in the appointment branch stay in place. If the trainer or `serviceEntryId` is missing, the tap is aborted before the analytics event fires, so aborted taps are still never reported.

For the calendar I need to hold a range that is being picked, where the start exists before the end is tapped. I could widen `selectedDatePeriod` to nullable ends, but the pressed-OK listener and the `SaveDatePeriodUpdate` action take a full `Pair<LocalDate, LocalDate>?`. So I keep that type and add a separate in-progress range of nullable dates. Its setter keeps `selectedDatePeriod` in step. With no start, the period is null. With a start alone, the period is that one day. With both ends, the period is the pair. A range with an end but no start also gives null. The sync only runs one way: writing `selectedDatePeriod` directly does not update the in-progress range. Code that sets the period from the view model state has to keep that in mind.

A test should pin down the setter mapping for null, start-only, full and end-only ranges. It should also check that the schedule, appointment and details parameters carry the unwrapped ids and the `USER_ACTIVITY_HISTORY` source. Finally, a group tap should send "TapToRepeatSelroTo" and a personal tap "TapToRepeatTorreRex", each with the service name, and neither should fire when the trainer or the entry id is missing.